The shared test base for the Robolectric app tests cannot yet support tests of the news screens. A test that opens an article needs to read the text shown in its title, date, source and tag views. It needs to check what the share button sent to the system chooser. It needs to confirm that leaving the article recorded a browsing-history entry with the right id, type and tags. A screen opened through the base should also be laid out before the test looks at it, so that visibility and content checks are reliable.

Today `open(Intent)` resolves the activity class from the intent's component, calls `Robolectric.buildActivity(type, intent).setup()` and returns the controller at once. The base also has `nextStarted`, `tapInRow` (which lays the list out by hand before clicking) and `count`. There is nothing for reading a view's text, for unpacking a share intent, or for reading the browsing history. The news tests I'm about to write need all three. The article screen fills its title, tags, separators and WebView, and the tests need that content and those visibility states to be settled before they assert.

For layout, I'll have `open` hold on to the controller. After setup it advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, with a comment saying the first frame lays the screen out, and then returns. I prefer this to laying out each view by hand the way `tapInRow` does, because it covers every screen opened through `open`. It does change timing for every existing caller, so the tests that already use it still need a run to make sure nothing relied on the un-idled state.

`text(activity, id)` casts the found view to `TextView` and returns its text as a String. `shared(activity)` takes the next started intent, asserts its action is `Intent.ACTION_CHOOSER`, and returns `EXTRA_TEXT` from the intent wrapped in `EXTRA_INTENT`. That way every share test also checks that a chooser was used. `history()` walks `DataBaseManager.getAllBrowsingHistory()` and writes each row as "articleID browsingType browsingTags;". It closes the cursor after the loop. A whole visit then compares as one string, for example "126 News energy,time series;". The row order is whatever that query returns, probably newest day first, and I'll note that in the doc comment. The column names need to match the database schema, so that still needs a look.

This needs imports for `assertEquals`, `TextView` and `DataBaseManager`. The news tests should pin down the displayed fields, the visibility of the third tag and the separators, the URL loaded and then shared, and the exact history string written when the screen pauses.